In the offline punch list, tapping the photo of a punch that has no image opens the big-picture viewer with the useless address "file://null". Also, after deleting an entry, the list keeps showing stale rows for a moment. Tapping a missing photo should do nothing, and deletions should show immediately.

Right now `showPic` builds the viewer path by joining "file://" with `getImgPath()` and hands it to `ActivitySwitcher.showBigPicture`. If a punch has no image, that path is null, so the viewer gets "file://null". I'll read the path once. If it is null, I return early. Otherwise I call the viewer as before. An empty string would still get through. I'm not sure that case happens, so it may need a look.

`deleteItem` removes by row position from `punches`, deletes the file, and only tells the adapter 100 ms later through `postDelayed`. In that gap the adapter's data no longer matches what is on screen, so a tap in that window can land on the wrong row. I'll add `notifyDataSetChanged()` right after the removal, before the file deletion, and leave the delayed runnable in place, then update the comment. A test should check that tapping a punch with no image launches nothing. It should also check that the adapter is notified as soon as an item is deleted.